UpdateTmd has fallen out of step with the classes it depends on and no longer builds. The printer info, the firmware check task, the file downloader and the local file manager have all changed how they expose values and how their arguments and callbacks are named. The printer upgrade error listeners now also receive a non-null PrinterError. The TMD update flow must compile again against these current APIs and behave exactly as before: firmware gating, online and offline version checks, download and copy of the TMD file, failure handling, and the analytics parameters.

Today UpdateTmd decides whether a TMD upgrade is possible by comparing the printer's firmware version against DefaultFirmwareProvider's minimum and requiring the result to be >= 0. If the network is available it runs CheckFirmwareTask and handles the result in a success callback and a failure callback. If not, it falls back to the local TMD and upgrades only when compareVersionString of the printer's TMD version against the local version returns 1, defaulting the local version to "0.0.0". Downloading writes to the TMD download path, copies the file into the TMD2 local path, and calls finishUpgradeFirmware on any failure. Firebase params report the printer's current TMD version and its model, falling back to Model.UN_KNOW_MODEL.

The class breaks because its collaborators changed shape. Printer info no longer offers firmWareVersion, TMDVersion and modelPrinterParam as properties, so I call getFirmWareVersion(), getTMDVersion() and getModelPrinterParam() instead. CheckFirmwareTask's named parameters are now firmwareVersion, tmdVersion, completion and errorCallback. FileDownloader.downloadFile takes completion and errorCallback. ILocalFileManager now exposes tmdDownloadPath and tmd2LocalPath as properties rather than getter calls. Because UpdateTmd passes arguments by name, every renamed parameter is a compile error at the call site, not a silent reordering.

I could add compatibility aliases or overloads in those classes so UpdateTmd stays as it is. I would rather not. That would keep two spellings of the same API alive and hide the rename from other callers. Updating the call sites keeps one vocabulary across the code, and the edits are mechanical. Keeping named arguments rather than switching to positional ones also matters. The callback lambdas are adjacent and of similar type, so names guard against swapping the success and error handlers.

The main risk is a quiet change in meaning, so I keep every comparison exactly as it is: >= 0 for the firmware gate, == 1 for the offline TMD check, and the "0.0.0" default. I should check the nullability of getFirmWareVersion() and getTMDVersion(). If they now return nullable strings, compareVersionString and the Firebase Pair need to accept that. The safe call and elvis on getCurrentPrinter() for the model stay as they are. Separately, PrinterUpgradeTmd's onError and Printer2UpgradeFirmwareTask's onPrinter2Error now take a non-null PrinterError, and PrinterService's overrides follow. I still need to look for any other listener implementations in the project, including any in this class, that still declare PrinterError? and would fail to override.

Tests should pin down several behaviours:
- A firmware version equal to the minimum allows the upgrade, and a lower one does not.
- Offline, a printer TMD older than the local one triggers switchUpgradeTmdWithDevice, while equal or newer versions do not.
- Missing local TMD is treated as "0.0.0".
- A successful download copies to tmd2LocalPath plus the file name and completes with that file name.
- A missing or failed copy, a download error, or a CheckFirmwareTask error each end in finishUpgradeFirmware.
- The Firebase CURRENT_VERSION parameter carries the printer's TMD version.